The response parsers give their JSON variables names that say nothing, such as `goodsss` in the goods list parser. These make the parsing loops hard to read and easy to misread. Rename them to clear, descriptive names without changing any parsing behavior.

In `GetGoodsListResponse`, the array read from `resultData.optJSONArray("goods_list")` is held in `goodsss`. The name is unclear and reads like a typo. The loop bound and the `optJSONObject(i)` call both use it. I'll rename it `goodsArray`. The parsing logic, the loop, and the `Goods` construction all stay exactly as they are. The goods list parser is one of several that have the same naming problem. The health record list parser uses `healthRecord`, `healthrecord`, `jsonObject1` and `healthRecord1`, names that collide visually, so those get the same cleanup. Other response classes probably need a look too.

I'm deliberately not fixing the null dereferences the comments describe here. A missing `goods_list` or a non-object entry still throws `NullPointerException`. Mixing a behavior fix into a rename would make review harder, so that belongs in a separate change. Since nothing behaves differently, existing parsing tests should pass unchanged. A test that feeds a sample `goods_list` payload and checks the resulting `goodsList` contents is enough to confirm the rename is purely cosmetic.